The attachment limits are written as bare literals in many separate screens: the ten-file cap and the 8 MiB total-size cap in each upload screen and the attachment view, and the default bitmap resize budget. They have to be kept in sync by hand, which invites drift. All places should read these limits from one shared definition.

Today MyEventActivity refuses a selection when filesList.size() is greater than 10, then sums the file sizes and rejects any total above 8 * 1024 * 1024 bytes. The same byte check is copied into the work-diary, mood-log, send-message, service-record, issue-edit and issue-handle fragments. DiscoverIssueAttachmentView keeps its own "size() < 10" guards, and FileUtils passes a bare 5 as the default bitmap budget. Nothing ties these numbers together, so changing one limit means hunting down every copy. I'll have each site refer to named constants in CommonConstant and import it where needed: MAX_ATTACHMENT_COUNT, MAX_UPLOAD_SIZE (in MiB, still multiplied by 1024 * 1024 at the call site), and MAXIMUM_BITMAP_SIZE. Whether CommonConstant already defines these, or needs them added, I still have to check.

Behaviour must not change. That means the constants must be 10, 8 and 5, and the comparison operators stay as they are: ">" for the count in this activity, and "<" before adding in the view. One thing I have to confirm is that MAX_UPLOAD_SIZE is an int. A long or float would change the type of the product, and an int keeps the arithmetic exact. The tip strings still hard-code "10个" and "8M", so they would go stale if a constant changed. A test should pin the boundaries: ten files pass and eleven are rejected, and exactly 8 MiB passes while one byte more is refused.